The native bindings now expose the built-in insert type as eXtreamInsert, and the cast helper is castToBuiltInInsert, not castToExtreamInsert. Callers such as PresetStore's preset-directory lookup no longer compile against these bindings. They need to build again and still resolve a per-effect preset folder.

Today getPresetDirectory builds Presets under the Audio Evolution path and creates it if it is missing. It then casts the Insert with AudioEngineApi.castToExtreamInsert, and if the result is not null it makes a subfolder named after getFxButtonName(). The generated com.talridex.aenative package has renamed the type and the cast helper, so the import and the call no longer resolve. The fix is a straight rename in all three places: the import, the Javadoc that refers to the type, and the local variable's declared type plus the call to castToBuiltInInsert. I keep the local variable name extreamInsert, the null check and the directory logic exactly as they are. I don't add a wrapper or alias class, because the bindings are the source of truth and the other callers are being moved to the new names too, including PluginChoiceListener and the setFxDisplay method in GfxView.

I'm assuming castToBuiltInInsert still returns null for inserts that are not built in, since this method depends on that check. That needs a look in the bindings. A test should check two things: a built-in insert gets Presets/<fx button name> created and returned, and any other insert does not get a plugin folder.